When a user shares the current page from the web view, the shared link is the raw page URL. That URL carries the user's personal query parameters, such as their login token, device id, coordinates and region fields. This data ends up in messages sent to other people. Shared links should keep the page address and the ordinary parameters, but leave out these personal values. This applies on every screen that offers this share action.

Right now the share handler in WebActivity passes webView.getUrl() straight into shareContent. AdxWebActivity, which extends it, does the same in its own share handler. Whatever the page loaded with goes out verbatim, including token, cuid, lat, lon, province, city, area, sProvince and sCity. My fix is a protected static helper on WebActivity that both classes can call. It parses the URL with Uri, rebuilds the query without those names, and keeps every other parameter. For repeated keys it appends every value from getQueryParameters so nothing legitimate is lost. A regex strip over the raw string would be fragile with encoding and partial name matches like "city" inside "sCity", so Uri.Builder is cleaner.

Edge cases come next. If the URL is empty or null it is returned as is. Opaque URIs and URLs with no query are also returned unchanged, so nothing is reformatted when there is nothing to remove. Rebuilding may re-encode values differently from the original string, which is acceptable. The fragment is kept by buildUpon. Matching is case-sensitive, so "Token" would survive. That is probably worth noting. Tests should cover removal of each private key, keeping other and repeated params, the fragment staying intact, and the null, empty and no-query inputs passing through unchanged. Other share call sites that use the raw URL probably still need a look.